The quality activities call Baidu analytics through `com.baidu.mobstat.m` with the calls `a` and `b`. That name is unclear and ties the code to an odd SDK class. Page-time tracking should go through the SDK's documented lifecycle API so the intent is readable and survives SDK updates.

Right now `QualitySubTaskDetailActivity` imports `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, each next to the matching `MobclickAgent` call. From the placement, `a` starts Baidu page tracking and `b` ends it, but neither name says so. `StatService` has `onResume(Context)` and `onPause(Context)`, so I'll import it and call those in the same two spots. I won't add a helper or move the calls into `QdBaseActivity`. Some activities order their Umeng and Baidu calls differently, and a straight swap keeps the pairing and order exactly as they are.

The same pattern shows up across the quality activities. Some import `m`; others use the fully qualified `com.baidu.mobstat.m.a/b`. All of them need the same swap, and any leftover `m` reference should be searched for. The check is a build with no references to `mobstat.m`, plus confirmation that each `onResume` still pairs with its `onPause` so Baidu page durations stay recorded.